When a ConfigResponse has no source containers, getSourcesList returns whatever list an earlier call built, or null if none was ever built. Callers get stale sources or a null. It should return an empty list in that case, so callers can iterate without null checks.

Right now getSourcesList checks whether sourcesContainers is null or empty and, if so, returns the field listSources untouched. That field holds the list from the last call that had containers, or null if there never was one. So once setSourcesList is given a null or empty argument, which sets the containers to null, the getter keeps handing back the old sources. On a fresh object it returns null. Both are wrong for a "no sources" state.

The smallest fix is to assign a new empty ArrayList to listSources in that branch and return it. I keep listSources in sync instead of returning a throwaway list, because the non-empty path also replaces the kept list on each call. The javadoc on setSourcesList and the inline comment need rewording to match. A test should cover two cases: a new instance returns an empty, non-null list; and after populating sources then calling setSourcesList with null or an empty list, the getter returns an empty list.